When the app returns to the foreground it should show an app-open ad if one is ready, or hand off to a pending interstitial first. Today the application class hooks into the process lifecycle through unclear interface and helper types, and the interstitial hand-off relies on a full-screen ad field that the interstitial code no longer keeps. The foreground callback should hang off the standard androidx process lifecycle and use the interstitial code's per-network show path.

Right now MyApplication implements `androidx.lifecycle.e_2`, registers itself in onCreate through `androidx.lifecycle.e0_2.i.f.a(this)`, and overrides `a(s_2 owner)` as its process-level callback. What those types are is unclear, and the callback's meaning is implicit. I want the class to be a plain LifecycleObserver, registered with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I keep the method `a`, now taking a LifecycleOwner and annotated with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. For the process owner, ON_START means the app is coming to the foreground. I could use DefaultLifecycleObserver and override onStart instead, but that renames the entry point for no gain here. The annotation keeps the method and its body in place. The early returns for a null AppOpenAdManager.instance or a null currentActivity stay as they are.

Inside the branch where a fresh app-open ad is loaded, the code first tries to show an interstitial via `InterstitialAds.instance.fullscreenAd.tryShow(activity)`. InterstitialAds now tracks a `pendingNetwork` and shows through `showNetwork(activity, network)`, so the check becomes a non-null pendingNetwork followed by showNetwork. Its boolean result still decides whether the interval check and app-open path run. A test should pin down three things. The observer fires once per return to the foreground. With no pending network, the app-open flow proceeds. With a pending network whose show succeeds, the app-open ad is skipped.